The cashback home section no longer builds against the current cashback API, model and view helpers. The store-info call, the cashback rate field and the view-showing helper were renamed or changed. The section should build again and behave as before: load the cashback cards, show the best rate or the formula rate as a percentage, and show the title.

Today CashbackHomeSection loads cards through CashbackHighlightAPI.getCashbackStoreInfoList. It reads the fallback rate from cashback.cashbackFormula?.cashbackRate. It shows the title by chaining .text onto the result of showView(). The API now exposes getCashbackStoreInfo, and the cashback model names the field formula. showView probably no longer returns the view it is called on, so chaining .text onto it breaks. Other call sites are being moved the same way: getters and setters in place of properties, ImageLoader and homeFeed used directly, and renamed IntentNavigator methods. So this is the same adaptation applied to this file, not a behaviour change.

I rename the call and its labelled return so return@getCashbackStoreInfo still leaves the callback. I point the rate branch at formula while keeping the order: bestFormula from cashbackModality first, then formula.cashbackRate, else skip the card. For the title I use apply { showView() } so the TextView is still the receiver for .text. This avoids splitting it into a local variable. I keep the existing isAdded guard and the 40-character font check as they are. A test should check three things: a card with only a formula rate still shows its percentage, a card with neither rate is skipped, and the title view is visible with the given text.